The memory game has no tests. Its screens run endless pulse animations, and these keep the main looper busy, so a test that waits "until idle" hangs or never settles. The helper class should let tests, the memory game's first among them, move time on in a controlled way. It should also stop every test class from repeating the same runner setup.

Today Robo is a final utility class with a private constructor. Its idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(...). With the games' endlessly repeating pulse animations, the Choreographer keeps posting frame callbacks, so the main looper probably never runs out of work and tests can't step through a game reliably. Each test class, AppStartTest for example, also declares its own @RunWith(RobolectricTestRunner.class).

I'll turn Robo into an abstract base class that carries @RunWith and has an @Before that calls ShadowChoreographer.setPaused(true), so frames run only when the test moves the clock. idle then loops in 16 ms steps: ShadowSystemClock.advanceBy followed by a plain idle() of the main looper. This runs frame by frame what falls due, instead of trying to drain everything at once. Because of the step, a duration that isn't a multiple of 16 rounds up to the next whole frame, and zero advances nothing. The static helpers stay static, so the existing static imports keep working. AppStartTest needs to extend Robo and drop its own runner annotation. The new memory game test can then rely on idle to deal cards, flip them and reach the happy screen without hanging.